The evaluation commands for expressions, such as the logical operator, comparison, negation and trig functions, report bad operands through an exception called `ParseException2`. That name says nothing about what went wrong and reads like a leftover. Callers and maintainers want these errors under a clearly named expression-parse exception type, used the same way by every operator.

Today `LogicalOperator.run2` declares `throws ParseException2`. It pops the right operand first, then the left. Each operand is turned into a double: a Number through its double value, a Boolean as 1.0 or 0.0. Anything else throws `ParseException2` with a message that names the side (lhs or rhs) and the runtime class. The operand handling is fine. The only problem is the exception's name, and the same name appears in every sibling command: `ComparisonOperator`, `NotFunction`, `DotOperator`, `PowerOperation` and others. Leaving one class on the old type would make the `run2` signatures disagree. So I am renaming everywhere rather than wrapping or subclassing, because keeping both names would only keep the confusion alive.

In this class I change only the `throws` clause and the two throw sites. The message texts and the conversion logic stay the same. `PostfixMathCommand` and whatever calls `run2` probably declare the old type too and need the same change. Any imports or catch blocks elsewhere still need a look. A test should feed a non-Number, non-Boolean operand on each side and check that `ExpressionParseException` is thrown with the lhs or rhs message.